Several test classes borrow generic helpers from HomeTest: opening the home screen, changing the stub server's store between requests, reading row texts, tapping rows, letting frames settle and pulling down to refresh. PulseTest and BuildingsTest reach into HomeTest for these, and BuildingsTest also keeps its own private copies of the buildings-list and text helpers. This couples unrelated test classes to HomeTest and invites duplicated helpers. The wanted outcome is one shared home for these cross-test utilities. Each test class should use that shared home, and the tests should behave exactly as they do now.

PulseTest currently imports atServer, openHome, rowTexts and tapRow statically from HomeTest. It also calls HomeTest.settle() and HomeTest.pullDown(...) by qualified name, and casts the swipe refresh layout to ViewGroup before passing it. markAlicePulsesUnread also comes from HomeTest, and that one is specific to the home and pulse scenarios. HomeTest carries openHome, atServer and settle as static package-private helpers. The problem is that these are general Robolectric and stub-server utilities that happen to live in one test class.

I'm creating a dedicated support class, TestSupport, in the same package. It holds atServer, openHome, pullDown, rowTexts, settle, tapRow and text, and the test classes import from it. I prefer this to a common base class, because the tests are annotated independently with @RunWith and their own setup, and static imports keep each call site short. markAlicePulsesUnread stays in HomeTest because it is about alice's pulse data, not general plumbing. buildings likewise moves into HomeTest as a documented helper rather than into the support class.

In PulseTest that means swapping the imports and turning HomeTest.settle() and HomeTest.pullDown(...) into plain settle() and pullDown(...). BuildingsTest already calls pullDown without a cast, so the support version probably accepts a View and casts internally. That lets me drop the ViewGroup cast and its import here. BuildingsTest loses its private buildings and text helpers and passes the list to text explicitly. HomeTest sheds the moved helpers and the imports only they used, such as Intent, MotionEvent, Method and Store. Other test classes that import from HomeTest probably need the same treatment, so I'll look through the package.

Nothing should change behaviourally. In PulseTest, the toast check still runs while holding the store lock, and the pulled-down refresh still shows the newly inserted pulse. The existing tests passing unchanged is the check. No new test is needed, beyond making sure everything compiles and each class still runs in isolation.